The purchase payment screen no longer builds against the current user data model and analytics message builder. Its four failure reports do not compile: the ViewModel FAILED state and the three WebView errors (general error, HTTP error and SSL error). The user is no longer exposed as a `user` property, and the named arguments these reports pass to `addDataEntry` no longer match. The reports must compile again and still send the same title, event text, user details and fragment name, so that failed ticket purchases stay traceable.

The fragment sends a failure report at four points. The first is when the ViewModel reaches its FAILED state. The other three are the WebViewClient callbacks for a received error, an HTTP error and an SSL error. Each report builds an `Analytics.MessageBuilder` from a context, calls `addDataEntry` with four named arguments (`title`, `event`, `userInfo`, `fragmentName`), then builds the message and enqueues it. The user text reads `user.user?.firstName`, lastName, customerCard, email and phone.

Both access patterns are now out of step with the classes they call. Other call sites already reach the model through `getUser()`, and `LandingViewModel` has to declare the result as nullable `User?`. So the fragment should use `user.getUser()` too. The analytics builder is harder. `PrivatPayViewModel` calls `addDataEntry` with the names `title`, `description`, `resource` and `activityTag`, but this fragment uses `event`, `userInfo` and `fragmentName`. Two sets of names for the same method mean at least one is wrong, and probably the method cannot be called with named arguments at all. That is likely if it is declared in Java.

I could rename the arguments here to match the view model. But that only moves the breakage if those names are not valid either, and the PrivatPay call sites are being moved off named arguments as well. So I'll pass the four values by position, in the order both call sites already agree on: title, event or description, user or message info, and the class name. The risk is a silent swap of the two leading strings. Both are plain Strings, so the compiler won't catch it. I'll keep "Failed to purchase." first in every call.

The strings themselves stay the same apart from the accessor. The FAILED report keeps its fixed event text and `PurchasePaymentFragment::class.java.name`. The received-error report keeps its branch: it checks `user.getUser() != null` and falls back to "No additional data specified." when there is no user. The HTTP and SSL reports keep their `errorText` and `error` messages. Because `getUser()` is nullable, every field access keeps the safe call. I call `getUser()` once per field instead of binding it to a local, so the message matches what the property read produced before. The first report keeps `requireContext()` and the others keep `context!!`. I'm not changing context handling here.

Other places need the same treatment. The PrivatPay view model's three WebView reports need positional arguments, and its `getUserInfo()` must switch to `getUser()`. `PurchaseSucceedFragment` also has to follow its view model's accessors (`getPurchaseData()`, `getIllustrationType()`) and the `appTag` extension. Other screens that read `user.user` or pass named arguments to `addDataEntry` probably need the same edit, so I'll search for both before calling the build fixed.

A test should pin down the content of each enqueued message, not just that the code compiles. For each of the four failure paths it should capture the message and check four things: the title is "Failed to purchase.", the event text matches its path, the user section contains the five user fields in order, and the last entry is the fragment's class name. The received-error path needs a second case with no user. That case should produce the "No additional data specified." fallback after the bracketed description. Together these catch a swapped argument order, which is the one mistake positional arguments make easy.